The three listening-exercise screens (start, finish and "my listening exercises") are the only ones whose bindings are hand-written classes rather than the usual generated implementations, yet they still reach their views through the central data-binding mapper. That ties these screens to a mapper that is out of the build, so the screens cannot reliably get a binding. I want each of these screens to inflate and bind its own layout without the mapper. Their behaviour must not change: same layouts, same activity, state and user bindings, and the same loading-view visibility.

Today the mapper has registrations for the three listening-exercise layouts alongside the generated ones. Each is registered three ways: a layout constant (101, 102 and 103, well outside the 1, 2, 3… numbering the other entries use), an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, and a tag entry in sKeys. In getDataBinder it builds ActivityListeningExerciseStartBinding, ActivityMyListeningExercisesBinding or ActivityListeningExerciseFinishBinding after checking the view's tag against "layout/…_0". Unlike every other case, these construct the plain binding class and not a *BindingImpl, and the mapper imports those three classes directly. The activities reach this code through DataBindingUtil.setContentView.

The trouble is that this path only works if the mapper is part of the build. It is not, so setContentView has nothing to resolve these layouts with, and the hand-written bindings are tangled with a class they should not need. The bindings already have public constructors that take a component and a root view, so the mapper adds nothing here beyond the tag check.

I will give each of the three binding classes a static inflate(LayoutInflater) that inflates its own layout with no parent and no attach, then calls the existing constructor with a null component. Each activity then calls that method and passes binding.getRoot() to setContentView. This matches the usual view-binding shape, keeps the activities' later setActivity, setState and setUser calls as they are, and removes the only reason these classes appear in the mapper. After that, the mapper drops the three imports, the three constants, the lookup and sKeys entries, and the three switch cases. The generated entries keep their numbering, because the removed constants were never part of that run. I prefer this to keeping the mapper entries and trying to get the mapper back into the build, because the mapper is the wrong place for classes that are not generated.

Some edge cases. Inflating with a null parent means the root's own layout params are not applied from XML. setContentView(View) fills the content area by default, so the top-level size should not change, but I want to check whether any of the three roots relied on other root attributes. A null component is probably fine because none of these layouts seems to use binding adapters that need a DataBindingComponent, though that still needs a look. The tag check goes away for these screens. The views still come straight from the matching layout, so a wrong-tag case should not come up.

Elsewhere, the DataBindingUtil and R.layout imports in the three activities may now be unused and should be tidied. I also need to search for anything else that calls DataBindingUtil.inflate or bind on these three layouts, for example fragments or dialogs reusing them. That would now get nothing from the mapper, since its tags are gone from sKeys.

A test should launch each of the three activities and confirm the binding is not null and that its root is the content view. It should also check that the bound values reach the views, including the loading view turning visible while the state is IDLER or LOADING and gone otherwise. A small check on the mapper can confirm it no longer resolves the three tags, so nothing quietly falls back to it.